The Robolectric tests share leftover state. The settings singleton, night mode, the shared database helper, WorkManager and other statics outlive one test's application and leak into the next. Each test class patches this with its own setup and teardown, and the SettingsActivityTest copy only resets a few of them. Its auto-update test also sets a fixed 6:30 alarm, which breaks when the suite runs near that time. The vertical-reader test never checks that settings are reached from the reader menu or that the reader hands off the same episode. The tests should start from a clean state, pass at any hour, and cover that handoff.

Right now SettingsActivityTest has its own @Before and @After. Setup takes the application from RuntimeEnvironment, calls restartApp() (which re-inits PreferenceValues and applies night mode), and clears the changedTheme and changedToTategaki flags. Teardown wipes the preferences file and restarts again. That covers the settings singleton and night mode. It does not reset the other statics a new test inherits in the shared Robolectric class loader: the database helper, WorkManager and androidx.startup, and the per-host access times. EpisodeReaderTest and the fetch tests each keep their own, larger version of this cleanup. The three versions drift apart and each misses different things.

Rather than add more resets to this class, I'll move the whole job into one shared JUnit rule, TestSupport, used as @Rule public TestSupport support. Its before() picks up the application, clears every known static (including the settings screen's change flags), and re-reads settings the way WebNovelApplication.onCreate does. Once the rule owns this, the @Before and @After here go away, along with the Application field and the RuntimeEnvironment and PreferenceUtils imports. Each use of app becomes support.app: the DatabaseHelper in downloadedEpisode, the intents, and the AlarmManager lookup. I keep restartApp() because the tategaki test calls it mid-test to act like an app restart, and it now passes support.app. Another option was a shared base class. A rule composes better, and the other test classes can adopt it the same way.

The auto-update test picks 6:30 in the TimePickerDialog and then asserts the alarm's hour is 6 and that it is in the future. Run close to 6:30, the scheduler may treat the current minute as due right away, and the test fails depending on the clock. The test should use an hour well away from now, (current hour + 2) % 24, and assert against that variable. The modulo handles runs late in the evening. The other assertions stay as they are: minute 30, a trigger time after now, exactly one scheduled alarm, and BackgroundUpdate as the target.

The vertical-reader test currently assumes the user got from the reader to settings without showing it. I'll make it open the reader's popup menu, choose "設定" with the shared popupItem helper, and assert that the next started activity is SettingsActivity. After the setting changes and the reader resumes, it should start TategakiActivity. Two more things should hold then. The new intent carries the same episode_id as the original episode intent, and the reader is finishing, so going back doesn't land on a stale horizontal view. Those two checks are what make the handoff meaningful.

The edge cases are in the rule's ordering. It has to clear statics before re-initialising PreferenceValues, or init reads stale values. Since nothing here clears the preferences file after the test any more, I need to check that each test's fresh application really starts with empty settings. The rule's comment says it does, but I'll confirm it in the rule's code. The DatabaseHelper.closeInstance call in downloadedEpisode stays, so the activity opens its own instance.

The tests should pin down three things. Settings changes apply on restart and reach the reader. The reader forwards the same episode and finishes. The alarm fires at the chosen hour and minute in the future. They should also pass in any order and at any time of day.